The goods detail panel and the shelving screen are out of step with the shared inventory helpers. The panel calls helper names for colouring numbers and formatting labels that no longer match what the helper class offers, so the module probably fails to build. The stock and shelved quantities are also meant to have their text size fitted to the number, not a colour. Both screens should fill the stock figure, name, barcode, brand, category, spec, unit, shelf life and price through the same shared helpers, and look the same for the same goods data.

Today the panel's binding method formats the surplus and the shelved quantity to three decimals. For each, it calls InventoryUtils.applyNumberColor with the formatted string and the target TextView before setting the text. Every descriptive label goes through InventoryUtils.setFormattedText with the context, the finished string and the view. That covers the goods name, the barcode, brand, category, specification and unit, the three shelf-life cases and the selling price. ShelvesActivity does the same work with two other names, setLabelText and setNumberColor. So two screens bind the same fields through four helper names that do not agree with each other.

The same change set also renames things elsewhere. The component builder now comes from a different class, and the model calls service methods such as getWarehouseList, getGoodsDetail, loss and unShelveNewBatch. This looks like bringing call sites into line with the names the shared code really exposes. I infer that InventoryUtils now offers adjustTextSize and setTextOrTime, and that the older names either are gone or no longer mean what these screens need. I still need to open InventoryUtils and confirm both signatures: (String, TextView) and (Context, String, TextView).

I could keep thin wrappers under the old names so that neither screen has to change. But that would keep two vocabularies alive for one behaviour. It would also leave the panel's comment saying a colour is chosen when the intent is sizing. Calling the shared helpers directly from both screens is simpler, and it makes the two screens visibly the same. The comment above the stock figure should then speak of text size. Its point still holds: the size is picked from the same formatted string that is then displayed, so they always agree.

Most edge cases stay where they are. An empty name, barcode, brand, category, spec or unit still becomes lable_empty_sign before it reaches the helper. A validityType other than "0", "1" or "2" still leaves txvExpiration untouched, because the switch has no default. Category joining with "|" and trimming the trailing "|" do not change. One thing to check is setTextOrTime: its name suggests it may treat time-like strings in a special way. A barcode or a price that looks like a timestamp should not be reformatted, so I need to read how it detects that case. A second point is ShelvesActivity. There the size is computed from the raw surplus while formatNumber(stock) is what gets shown. That pairing is worth a look, though it falls outside the panel itself.

The other pieces have to land together or the build stays red. ShelvesActivity moves to the same two helpers. UnshelvesActivity builds UnshelvesComponent directly, and that component's build() returns UnshelvesComponent2. UnshelvesModel points at the renamed service methods. The warehouse picker's area list gets a real generic type. I should also grep the project for any remaining callers of applyNumberColor, setFormattedText, setLabelText or setNumberColor.

A test should bind a GoodInfoEntity with a long surplus. It should assert that txvStockNum shows the three-decimal string and that its text size equals what adjustTextSize gives for that exact string. It should check that an empty goods name shows the empty sign. It should check that validity types "0", "1" and "2" produce the month, day and year wording, and that any other type leaves the expiration view unchanged. Binding the same data in ShelvesActivity should give matching label text for the shared fields.